The view holders in the drawer location adapter still cast every findViewById result by hand, for example casting to ImageView, TextView or LinearLayout. Modern Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them. The same noise shows up in the other adapters and activities. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In DrawerLocationAdapter, the LocationHolder and ManageLocationHolder constructors each assign their fields from itemView.findViewById with an explicit cast. The fields are ivLocationPin, ivLocationWeatherIcon, tvLocationName, tvLocationTemp and llLocationItemMain in the first holder, and tvLocationName, tvLocationStateCountry, ivRemove and llLocationItemMain in the second. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from each field's declared type. The casts therefore add nothing. If a layout ever binds an id to a different widget type, the failure is still a ClassCastException at the same assignment, because the generic version inserts the cast implicitly. I'm dropping the casts instead of converting to view binding. View binding would mean build configuration changes and touching every layout and caller, which goes well beyond a redundant-cast cleanup.

One thing to check is that each field's declared type matches what the cast said. Otherwise inference picks a different type and the behaviour shifts. The same cleanup applies in SearchAdapter, HourlyAdapter, DailyAdapter and the SettingsActivity dialog lookups. A few nearby redundancies get the same treatment: a toString on what is probably already a String, and (float) casts in AppGlobals' temperature conversions. Those casts are unnecessary because the left operand is already a float, so the arithmetic stays in float. No new test is strictly required. Existing UI behaviour, and the conversion examples in the comments such as 98.6 giving "37" and 21.5 giving "71", should still hold.